Workout mappers can only be invoked as an extension on a nullable response, so callers must bring the mapper into scope first. We want an ordinary call that takes the response as an argument. Extension-style call sites and null-tolerant defaults must keep working.

Today `ObrivexWorkoutMapper` overrides `mapFromEntity` as an extension on `ObrivexWorkoutResponse?`. It builds `ObrivexWorkoutDetails` with empty strings, an UNKNOWN type and empty maps when the response or its details are null. The shared `FromEntityToDomainMapper` contract is moving to a plain `mapFromEntity(entity)`, so every mapper has to implement that form.

I don't want to rewrite each body around a parameter or break `with(Mapper) { x.mapFromEntity() }` call sites, which some mappers use internally. So I keep the extension as a regular function and make the override a one-line delegate to it. Both compile to the same JVM signature, so the extension needs a distinct `@JvmName`, and I use the same name everywhere. The same edit is repeated across the booking, chat, subscription and training mappers; nested ones like `TrainingCardItemMapper` still need a look. A test should check that `mapFromEntity(null)` and a response with null details both give the same defaults that the extension gives.